Gender checks across the app compare `getGender()` against the bare numbers 0 and 1. Examples are the personal-letter list's header view, recommendation background, empty-page handling and message counting, plus the many adapters that pick boy or girl icons and backgrounds. A reader has to know that 0 means boy and 1 means girl. These checks should name the gender they mean, so the code is readable and harder to get wrong. App behaviour must not change.

In `PersonalLetterListFragment`, `user.getGender() == 0` decides three things: whether `addHeaderView()` runs when the adapter is created (in the setup path and in `initData`), whether the header is removed once the list has items, and whether only the ordinary boxes are counted and paged through `db.getOrdinaryCount`. `setRecommendList` returns early when the user is null or `getGender() == 1`. The same literals are used in the list adapters, comment layouts and `Advert`. The numbers mean nothing unless you already know the encoding. I'll replace them with named gender values on `UserBase`, which is probably where they belong, since `UserBase` is the type these objects already share.

I want a pure rename with no change in behaviour. So every check must keep testing the same value it tests now. Each `== 0` becomes a boy comparison and each `== 1` becomes a girl comparison. I won't rewrite any of them as "not boy" or "not girl". This matters because the checks are not symmetric. In the fans and follow adapters, the icon tests for 0 while the background tests for 1, so a value other than 0 or 1, such as 2, takes different branches in each. Flipping a condition to its negation would quietly move those cases. Any cleanup of that asymmetry belongs in a separate change.

Everything else stays the same: the null guards, the early returns and `isAddHeaderView`. A test should check, for gender 0, 1 and one other value, that the header is added or skipped, that `setRecommendList` returns early or continues, and that the ordinary or full count path is chosen exactly as it is today. The other files need the same literal-for-literal replacement.